The color picker dialog casts views to View when it looks them up with findViewById. These casts do nothing, and across the codebase they add noise and trigger redundant-cast lint warnings. They should go, with behavior unchanged, so the setup code is easier to read.

In ColorPickerDialog the setup binds several fields with findViewById. Three of them, hueView, oldColorView and newColorView, are wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so those casts add nothing. On a modern SDK the generic signature makes them plainly redundant. The casts to ColorShowView, ImageView and ViewGroup are different. Those fields probably have narrower declared types, so I leave those casts alone rather than trusting inference blindly. The same pass covers the other redundant casts around the project, such as the float cast on an expression that is already float and the resource getters that already return the right type.

At runtime nothing changes. A cast to View on a View reference can never fail, so no ClassCastException path is lost. The real check is that the file still compiles against the declared field types. A test would only confirm that the dialog still inflates and binds these views without error.